The TV guide's programme column doesn't fit with the rest of the guide. The adapter that builds the columns hands each one an ordinary RxJava subject for sharing scroll times. The column's bind method and its stored field expect a differently named type, and they emit and subscribe through single-letter methods. As a result the adapter cannot bind its columns, and the column code is hard to read. The column should accept the subject the adapter gives it and use it through the standard RxJava calls, so that all channel columns stay scrolled to the same time.

Today the programme column keeps `scrollTimeStampSubject` as a nullable `f.b.p0.b<ScrollEvent>`, and `bind` takes the same type. It is unclear what that type is. The column uses it in two ways. It pushes events with `.a(...)`: a `ChannelScrollEvent` when the user scrolls, and a `ScrollPositionEvent` from `notifyScrollPosition`. It also listens with `.a(onNext, onError)`, keeping the result in `scrollTimeStampDisposable`. The adapter holds a `PublishSubject<ScrollEvent>` and passes it straight into `bind`, so the parameter type has to accept that.

I'll type both the field and the parameter as `io.reactivex.subjects.Subject<ScrollEvent>`. I could narrow it to `PublishSubject`, but the column doesn't care about replay behaviour, and the general `Subject` leaves the adapter free to choose. I could also split it into an `Observable` to listen to and an `Observer` to push into. That would make `bind` take two arguments for one shared channel, and the adapter's call site would have to change as well. `Subject` is both, which matches how the column uses it. The single-letter calls become `onNext(...)` for emitting and `subscribe(onNext, onError)` for listening. The listening side keeps the same two lambdas: `handleScrollEvent` and printing the stack trace.

Behaviour should stay as it is. The field is still null until `bind` runs, so the `?.onNext` calls in the scroll listener and in `notifyScrollPosition` do nothing for a column that hasn't been bound. The four branches of `notifyScrollPosition` keep the same flags:
- empty adapter or position -1 gives (true, true)
- position 0 gives (true, false)
- the last index gives (false, true)
- anything else gives (false, false)

A column subscribes to the same subject it emits into, so it also receives its own `ChannelScrollEvent`. I should check that `handleScrollEvent` still ignores events carrying its own `channelNumber`. Subscription lifetime doesn't change. The adapter calls `disposeScrollTimestamp` before every `bind` and again in `onViewRecycled`, so rebinding a column doesn't stack subscriptions.

Besides the new `Subject` import, I need to check the rest of this file and any other callers of `bind` for remaining uses of the old type or its `.a` methods. That includes the line in `bind` that stores the parameter in the field. The view model's `onScrollPosition` takes a `ScrollEvent.ScrollPositionEvent`, so whoever forwards these events from the subject to the view model should keep working once the types line up.

A test should bind a column with a real `PublishSubject`. First, an event pushed from outside should reach `handleScrollEvent`. Second, `notifyScrollPosition` should emit a `ScrollPositionEvent` with the right flags for an empty list, position -1, position 0, the last index and a middle index. Third, a scroll should emit a `ChannelScrollEvent` that carries the column's channel number. Finally, after `disposeScrollTimestamp`, further events should no longer reach the column.